The home page activity is hard to read because its local variables have unhelpful names. The parsed response object is called `errMsg` while the string pulled from it is `errMsgs`, and the intent that opens a wiki entry is just `intent0`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In the response handler, `new JSONObject(result)` is parsed once to get the "data" object. It is parsed again into a variable named `errMsg`, and that object's "err_msg" string then lands in `errMsgs`. The names are backwards: the object is not a message, and the plural suggests a collection. I'll call the object `resultJson` and the string `errMsg`, which matches the key it comes from. The check that a non-empty err_msg wins, shows a Toast and returns stays as it is, and so does the later null check on `jsonObject`. I could fold the two parses into one shared JSONObject. That changes structure rather than names, though, so I'll leave it for a separate step and keep this pure renaming.

In `onEntryClick`, `intent0` becomes `entryIntent`. The URL building through `IntentUtil.getAppUrl` and `addUrlParam`, the "bean" extra and `startActivity` all stay the same. The same kind of renaming is going through other screens too: web views, fragments and the privacy settings. Each rename in this activity is local to its method, so there are no callers to update. There is no new behaviour to test. A quick check is enough: a response carrying err_msg still toasts and stops, and tapping an entry still opens the loader with the same URL.